PayIdInfoTask still takes a RewardsConfig, but the PayID setup flow now hands an HTTP client to its tasks, as it already does for PayIdCreateTask. The PayID information lookup should accept that same client, so the setup screens can use one client throughout without adapting types.

Right now PayIdInfoTask keeps a RewardsConfig in a final field and takes one through its constructor, next to the PayIdInformationRequest and PayIdInfoCallback. Elsewhere in this migration, ApiContext's field and constructor become HttpClient. It also gains a second field, context, that refers to the same client. That leaves this task as the one that wants the old type. The least invasive fix is to change only the field and constructor parameter types to HttpClient. I keep the name rewardsConfig, which matches how ApiContext still names its field. Renaming would widen the change for no functional gain, though the name is now misleading.

Callers that build a PayIdInfoTask probably need a look, so they pass the HttpClient from ApiContext rather than a RewardsConfig. The task body's use of rewardsConfig also needs checking to confirm it only calls methods HttpClient provides. A test should build the task with an HttpClient and check that the request is issued through it and the callback fires.